The equipment popup's binding class exposes the close button, the included question block (content), the section titles (equipmentsForm) and the content container. It has no accessor under the name that the profile-binding code reads for the questionnaire, questionnaireEquipementContent. As a result, the code that fills in the user's equipment answers cannot reach those questions through the popup binding. The popup binding should expose that included questionnaire under the expected name, so the equipment answers can be read and set when the popup is shown.

Today FragmentPopupEquipementsBinding holds four children besides the root LinearLayout: btnClose, content, contentContainer and equipmentsForm. The static bind method looks each one up by id inside a labelled missingId block. If a view is missing, it breaks out and throws a NullPointerException that names the missing resource. The profile code (bindProfile, and PopUpMesEquipementsFragment per the new questionnaire binding's doc) expects a field called questionnaireEquipementContent that carries the radio buttons, number pickers, ItemQuestionnaire rows and validation images. No such field exists here, so that code has nothing to read.

I'll follow the pattern the class already uses for included layouts. I add a final PopupEquipementsQuestionnaireBinding field and pass it through the private constructor. In bind, I look up R.id.questionnaire_equipement_content with ViewBindings.findChildViewById, break to missingId if it is null, and wrap it with PopupEquipementsQuestionnaireBinding.bind. I could reuse the existing content binding under another name, but the profile code reads a questionnaire binding type with its own fields (npConsigne, imgValidationDouche and so on), so a separate included binding is the better fit. I also update the class comment.

Other pieces have to be in place. fragment_popup_equipements must include popup_equipements_questionnaire with the id questionnaire_equipement_content. Otherwise every bind of the popup now throws, because the new child is required in the same way as the others. The questionnaire binding's own bind will probably enforce its own ids too, so that layout needs a look. A test should inflate the popup and check that questionnaireEquipementContent is non-null and wraps the included view. It should also check that leaving out that id gives the "Missing required view with ID" error naming it.